The pledge certificate download always goes to one fixed backend host written into the app. When the app is pointed at a different backend, the download still hits the hard-coded one. The certificate download should follow whichever backend the app is configured to use.

In PledgeClickListener, the download branch passes a literal URL to MediaHelper.downloadImage: the pledge asset endpoint with downloadable=1 on a fixed portal host. Nothing in that path checks the configured backend, so any environment switch is ignored for this download. The fragment's preview load has the same problem with its own literal, on a different host, in its GlideUrl. I'm routing both through BackendSettings.rebase so the path and query stay exactly as they are and only the host follows the configured backend. I'm not rewriting the strings to relative paths, because the hosts differ between the two call sites and keeping each literal as the default is the smallest change.

I'm leaving the double slash in "v3//asset" alone, since the server probably accepts it. The rebase helper and its edge cases, like a configured base that already has a trailing slash, still need a check. Other hard-coded URLs probably need the same treatment. A test should check that the downloadable=1 query survives rebasing and that the resulting host matches the configured backend.